The service detail screen misbehaves on products the server sends without a step list or an offer list: it should still open, show "服务步骤(0步)", hide the step area, and let the count go up. Also, when the count is lowered from 3 to 2, the offer markers should update to match the new count instead of keeping the earlier state. Buyers rely on both to order correctly.

The detail screen probably assumes that every product carries "steps" and "activityRule". When either key is absent it likely dereferences null while building the step header or the offer row, so it never reaches a usable state. A product like 302 with both keys dropped is a realistic shape for the server to send. I want missing lists treated as empty: the header reads zero steps, ll_step is GONE, and increase_goods_num still works. I am treating absence as emptiness rather than skipping the offer logic altogether, because the counting code should not need a second path for this case. The offer highlight also seems to be recalculated only on some count changes. After the limit toast at 3 it reads "-x", and one decrease should move it to "x-". I will recalculate the offer state on every count change, in both directions.

In the test, I seed a copy of 302 as pid 399 with productType 0 and without steps or activityRule. It should assert the step text, the hidden row, and a count of 2 after one tap. The existing offers test gets an "x-" check between the two decreases.